ActivityTripAlternative is hard to read. It passes a bare -1 to setResult, with a comment explaining that this means RESULT_OK, and it wraps its layout id in a redundant (int) cast. I want the named constant and clean resource references so the intent is obvious and no explanatory comment is needed.

Today onPositionClick builds an Intent with the tapped position under "selectedAlternative" and calls setResult(-1, data). The only thing that says -1 means success is a comment. onCreate also calls setContentView((int) R.layout.activity_trip_alternative), but a layout id is already an int, so the cast adds nothing. Using RESULT_OK, which the activity inherits, is better than keeping the literal or adding a local constant. It reads clearly, and the half of the comment that explained -1 can go. The note about the extra holding the position stays.

Behaviour must not change. RESULT_OK is -1, so callers that check the result still match, and dropping the cast only changes the source text. The same cleanup of casts and magic numbers is going through the other activities, so I'm keeping this one consistent with them. A test should confirm that tapping an item returns RESULT_OK with the matching "selectedAlternative" position and then finishes.